When a failed request in LocationAudioRepo returns an error body without display data, the fallback branch for a missing body also runs, so the 401 handling can fire alongside the error-body handling. Only one branch should run per failed response, in each of the three places this pattern appears.

In each of the three error paths, the code handles the error body in a `?.let { ... }` block and uses `?: run { ... }` as the fallback when there is no body. The last expression in that `let` is `errorResponse?.displayData?.let { SettingsManager.showBlockingError(it) }`. When `errorResponse` or its `displayData` is null, that expression is null, so the outer `let` also yields null and the elvis `run` executes. That `run` includes the `response.code() == 401` check that calls `SettingsManager.syncElsaVoSetting(true)`, so it can run even though a body was present.

I'll end each outer `let` block with an explicit `Unit`, so entering it always counts as handled. Restructuring into if/else would read more clearly, but it would change three nearly identical call sites more than the fix needs. A body that does not parse into a response object will now also skip the fallback. That is probably right, since the fallback means "no body", but it is worth a look. Tests should cover three cases: a 401 with a body that lacks display data must not call `syncElsaVoSetting`, a 401 with no body still must call it, and display data still triggers `showBlockingError`.